The screen fragments don't agree on the base-fragment hooks they override. The layout, view-alive check and back-press hooks go by different names from screen to screen. Every screen should use one shared set of hook names so the common base can be relied on and new screens are written the same way.

In RegistrationListFragment, the layout is declared through layoutRes. The progress bar is guarded by isViewAvailable() before it is shown or hidden, because progress updates can arrive after the view is destroyed. The back press comes in through onBackRequested(), which forwards to presenter.onBackPressed(). Other screens name the same things differently: getLayout(), isViewCreated(), onInitView, onApplyInsets, onResumed. So each base variant carries its own vocabulary. I'm settling on the names the shared core base fragment defines: layoutId, isViewAlive(), onBackPressed(), initViews and applyWindowInsets. I rename the overrides rather than keep aliases in the base, because aliases would leave two names for every hook. In the core base, isViewAlive() checks view != null, which matches the existing guard. The dropped-after-destroy behaviour should stay as it is, but that needs checking against whatever BaseFragment now extends.

This file only needs three renames. The bodies stay unchanged, and the presenter call on back stays. Probably BaseFragment itself also has to change so these overrides compile, and the other screens need the same renames, as ProfileFragment and RemoteStoriesFragment do. Tests should pin down a few things. The back press should still reach presenter.onBackPressed() through the dispatcher. showProgress and hideProgress should be no-ops once the view is gone. And the fragment should inflate fragment_partners_list.